The layout controller's grid-sizing code gives a method-local variable a trailing underscore, the same style the class uses for its fields. Readers can mistake the glyph count for object state. Locals should follow the usual local naming so that fields and locals are easy to tell apart.

In BasicDiagramLayoutCtrl the grid-sizing logic reads glyphs_.size() into a local called glyphCount_. It switches on that value to set rowCount_ and columnCount_, and in the default branch it takes the floor of its square root. The trailing underscore is the convention this class uses for fields such as glyphs_, rowCount_ and columnCount_. Giving a local the same suffix suggests it is object state, when it exists only inside the method. I am renaming it to glyphCount at its declaration, in the switch, and in the Math.sqrt call. Behaviour stays the same: 1, 2 and 4 still map to their fixed grids, and every other count still gets root + 1 rows and columns.

The same naming cleanup applies in CentroidAngleCalc, where the locals centroidAngleA_ and centroidAngleB_ lose their suffix. It also applies in the two line transitioners, where the capitalised local TransitionIntersectCalc becomes lower camel case. This is a pure rename, so no new test is needed. The existing layout tests should pass unchanged, especially those covering the grid sizes for 3, 5 and 9 glyphs.